Picking a fine in the expense quick-add sheet wipes whatever note the user has already typed whenever the fine has a known sum. The only effect should be to record the fine number and fill in the amount. The fine-selection helper and the quick-add chips also need to be usable from the new quick-add sheet, which lives in another file.

Today `selectFine` stores the fine's number. When `fine.rubles` is non-null it copies the state with the amount set to those rubles and the note set to an empty string, then moves focus to the amount. Clearing the note is the bug. A fine chip is about which fine and how much, and the user's own note has nothing to do with it. I'll drop `note = ""` from the copy and keep the amount replacement and the focus move. A fine with no sum still records only its number. The comment needs rewording so it no longer promises the note is cleared.

The new quick-add sheet composable lives in a separate file and keeps the fine number as a `MutableState<String?>`, since no fine is chosen at first, and `buildExpense` reads it that way. So the parameter type changes to nullable and both `selectFine` and `ExpenseQuickAddChips` become internal instead of private. A test should type a note, pick a fine with a sum, and check that the note survives while the amount and the fine number change.